Code outside the map card's view holder needs to bind a map answer row. It has to reach the holder's adapter and view binding, centre the map on an answered location with a marker, and format times with the holder's helper. Today these are all private, so other binders cannot use them.

Right now the view holder keeps its `adapter`, its `binding` and the `mapHelper` utilities private. The only way to centre and mark the map is the internal suspend function `loadMapLocation`. That works while the holder binds itself. Answer-row binding code elsewhere, though, needs to see which adapter the holder belongs to, write into its binding, and format times the same way. The simplest fix is to drop `private` from `adapter` and `binding`. For the helper and the map call, I would rather add narrow accessors than make the internals public. `timeUtils` can return `mapHelper` under a name that says what the answer rows use it for. `showLocation` can forward to `loadMapLocation` and keep the same nullable `FormLocation?`, so a missing location is still handled however `loadMapLocation` already handles it.

Callers need a coroutine scope, because `showLocation` is still a suspend function. The other binders' changes, such as `DetailBindingHolder` reading `savedDocument` where it used to read `documentPending`, belong to the same piece of work. A test should check that `showLocation(null)` behaves like the existing internal path, and that `timeUtils` returns the injected utilities.